The home screen's background loader hands the parsed exhibit data to a host method whose name suggests it fills UI views, but it runs on a worker thread. After a successful load the UI step is named for "status" although it presents the details. Renaming these steps is wanted, so the work done off the main thread and the work done on it are obvious, and misuse is less likely.

Today HomeDataLoadTask.loadInBackground builds a JSONObject and two JSONArrays from host.exhibitHomeModel and passes them, plus the price, to host.fillDetail. It returns "true" only if that whole block succeeds, and "false" on any parse or fill failure. onPostExecute calls host.showStatus only when the result equals "true". The name fillDetail reads like view manipulation, yet it runs on the background thread. showStatus hides the fact that it is the step that puts the loaded details on screen. I rename the host methods to parseDetails and showDetails and update the doc comment to match. I am not changing behaviour or adding an explicit thread check, because the problem is that the names mislead.

The host class needs the matching renames. Every other caller of fillDetail or showStatus needs a look too. The body of the renamed parse method should probably be checked so it really only parses and stores data and does not touch views. A test should confirm that showDetails runs only for a "true" result and that a bad JSON string produces "false" with no display call.